The pager fragment base class exposes the same operation under several names. setDataLoaded duplicates setLoaded, refreshContent duplicates reload, and four chained load hooks do one thing. Subclasses are inconsistent about which one they override or call. The base should offer one name per operation.

Today loadData calls lazyLoad, which calls initData, which calls refresh, and refresh is empty. A page overrides whichever link it likes: UserGiftFragment and RepaymentPlanFragment use initData, while ProductDescriptionFragment, MyRedPacketFragment and MyGoldCoinFragment use lazyLoad. setDataLoaded only forwards to setLoaded, and refreshContent only forwards to reload. Because the chain accepts an override at any level, readers have to trace it, and a page that overrides two links would quietly skip one. I am collapsing the chain into a single empty loadData that pages override. I am also deleting the two forwarding aliases rather than deprecating them, so the compiler points to every caller.

Once those methods are gone, any override left on lazyLoad, initData or refresh that lacks @Override would compile as an ordinary method that nothing ever calls. That is the real risk. For that reason I am keeping the @Override already on every renamed loadData, such as in UserGiftFragment, ProductDescriptionFragment and RepaymentPlanFragment, and I still need to search the whole project for leftover overrides. Callers of setDataLoaded, as in BorrowerInfoFragment and DiscountCouponFragment, move to setLoaded, and any callers of refreshContent need a look. A test should check that reload on a shown page reaches the subclass's loadData exactly once.